The single-game page header reads game fields that the game info model does not carry. Today that model holds only an id and two names, and its string summary always reports zero viewers and zero followers. The header needs a cover, an icon, up to three tags, follower and viewer counts, and a follow state that redraws the header when it changes. The display name should fall back to the English name when the game name is empty.

Right now GameInfoData has only id, gameName and englishName. Its toString builds the name inline with a TextUtils.isEmpty fallback to englishName. It formats a local count fixed at 0 for both ViewerCount and FollowerCount, so the summary is always wrong. The single-game header binding reads gameInfo.isFollowing, getName(), id, coverUrl and followCount, and apart from id none of those exist on the model yet. I will add coverUrl, iconUrl, three tag strings (gameTag0 to gameTag2), followCount and viewerCount, plus an isFollowing flag.

The name fallback moves into getName() so the binding and toString share one rule: gameName when it is not empty, otherwise englishName. The follow state could be a plain field set directly. But the class is a BaseObservable, and the header has to redraw when the user follows or unfollows, so setFollowing sets the field and calls notifyChange(). Per-field @Bindable notifications would be finer-grained, but notifyChange is simpler and enough here. The string defaults stay empty rather than null, which fits the binding's TextUtils checks on id. Places that fill this model from the server probably need updating too; that still needs a look. A test should check that getName() falls back when gameName is empty, that toString reports the real counts, and that setFollowing fires a change notification.